The creator that reads a VisibleRegion from a Parcel calls parcel-reading helpers through opaque short names: zza.aj, zza.ai, zza.hC, zza.g, zza.a, zza.b, and an exception class named zza.zza_2. Its comments repeat those names, so the code is hard to read and review. Sibling creators in the package are moving to the descriptively named reader API. This one should follow, so every creator reads the same way. Decoding must stay exactly as it is: same field ids, the same null defaults for missing fields, unknown fields still skipped, and the same overread failure.

Today readFromParcel in VisibleRegionCreator gets the frame end from zza.aj. It then loops while dataPosition is below that end. Each pass reads a header with zza.ai and switches on the id from zza.hC. Id 1 is the version code, read with zza.g. Ids 2 to 5 are the nearLeft, nearRight, farLeft and farRight corners, each a nested object read through zza.a with LatLng.CREATOR. Id 6 is the bounds, read with LatLngBounds.CREATOR. Any other id goes to zza.b and the loop goes on. After the loop, if dataPosition is not equal to end, it throws zza.zza_2 with the message "Overread allowed size end=" plus the end value.

The problem is naming, not behaviour. Names like hC or zza_2 say nothing about what they do. The GroundOverlayOptions, PlaceEntity and StreetViewPanoramaLocation creators are being moved to SafeParcelReader at the same time. I map each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, and ParseException for the overread case. I also switch the import from zza to SafeParcelReader. I could keep zza and just add a comment for each call. That leaves this file out of step with its siblings, and the comments would still point at meaningless names. So I rename, and I reword the comment that mentions zza.b so it names skipUnknownField.

Edge cases stay as they are. Fields that never appear leave their locals null, or 0 for versionCode, so a partial parcel still builds a region. The default branch still skips unknown ids instead of failing. The exception keeps its message text and keeps the parcel argument. The constructor argument order stays nearLeft, nearRight, farLeft, farRight, bounds. I need to confirm that ParseException is a nested class of SafeParcelReader and takes a String and a Parcel. I also need to check that createParcelable has the same generic signature, so the assignments to LatLng and LatLngBounds still compile without casts. Other callers of zza in the project probably need the same treatment, and that still needs a look.

A test should write a VisibleRegion and read it back, then check all four corners and the bounds. A second case should drop some fields and check that the region is still built with nulls there. A third should include an unknown id and check that it is skipped. A last case should give a frame whose declared end is shorter than its contents and check that ParseException is thrown with the "Overread allowed size end=" message.